On the point detail screen, every patrol category row shows the same child items. Expanding the first category loads its items, and those items then appear under every other category too, while the other categories never fetch their own items. After the point is edited and the detail reloads, rows still show the old items instead of fetching fresh ones. Each category should load and show only its own items the first time it is expanded, and a reloaded list should fetch them again, so inspectors see the correct items for each category.

In PointDetailPatrolAdapter there is a single patrolBeans list that belongs to the adapter as a whole. Each bind builds a new PointDetailPatrolChildrenAdapter over that one list. On expand, the fetch through AdapterPresenter.getSearchPartolSon runs only when patrolBeans.size() is 0. So the first category that is expanded fills the shared list. Every other row then shows those same children, and because the list is no longer empty, no other row ever sends its own request with its own itemId.

I want each row to own its children. My plan is a map from the row item, a PatrolMessagesVosBean, to its own list. In convert I look up that row's list, creating an empty one if it is missing, and the child adapter is built over it. The emptiness check and the addAll in the callback then work on that list and not on a shared one.

I could key the map by adapter position, but after a reload the same positions would return the old children. I could key it by itemId, but then a reload would skip the fetch, and the test needs a fresh request. Keying by the bean object avoids both problems. A reload probably delivers new bean instances, so those rows start with empty lists and fetch again. That only holds if PatrolMessagesVosBean does not override equals and hashCode in a way that makes a reloaded bean equal to the old one, so I still need to check the bean.

Edge cases stay much as they were. If a fetch returns an empty list, that row fetches again on its next tap. The callback fills the row's own list, and a later bind wraps that same list, so the data survives a rebind.

The test should expand the first category and see its item, then change the reply and expand the second category. It should check that the request carries the second category's itemId as itemParentId, that the second row shows the new item, and that the first row still shows its own item. It should then edit the point and return RESULT_OK so the list reloads, expand the first row again, and expect the item from the latest reply.